In ChildRegistrationViewModel, the household member found by ipCode sits in a variable called withIpCode. The name says how the member was matched rather than what it is, so the lookup and the state it emits are harder to read. The variable should have a name that says it is the selected member, with behaviour left exactly as it is.

When the household read succeeds, the code takes the first entry in result.data.household whose ipCode equals the requested ipCode. If there is none, it emits ResourceState.Error with "Cannot find selected member". Otherwise it emits ResourceState.Success with that member. The local is called withIpCode, which describes the filter condition and not the value. The error message already calls this thing the selected member, so I am renaming the local to selectedMember. That keeps the name and the message consistent. Other view models are getting similar name-only clean-ups, and this fits the same pass.

This is purely a rename inside one branch. The find predicate, the null check, the emitted states and the SuccessEmpty/SuccessNoContent branch all stay the same. The local is not used anywhere outside this block, so nothing else needs to change. Existing tests for the matching case and the no-match Error case should pass unchanged. If those tests are missing, one covering the first matching member and one covering the no-match Error would pin the behaviour down.